The in-store enrollment view model fails to build against the current base view model and Hilt setup. It declares no injectable constructor, so Hilt cannot create it. It supplies its Sentry log type through an overridden getter function that the base class no longer expects. Its calls to the Sentry logging helper also use a method and a parameter name the helper no longer offers. The screen needs to compile and be injectable again. The logging behaviour has to stay as it is: the same log type, messages, tags and levels.

Right now `InstoreEnrollmentViewModel` is marked `@HiltViewModel`, but its primary constructor has no `@Inject`, so Hilt has nothing it can use to build it. It keeps a private `sentryLogType` and exposes it through an override of `getSentryLogType()`. Each branch of the validation result calls `sentryLoggingHelper.sendSentryLog` with a `description` argument. That covers the CreatePassword, SignIn and GoToCart branches and the failure path. The sibling view models in this codebase (fullscreen alert, about, create password) are moving the same way. Their constructors become `@Inject constructor`, and in the fullscreen alert and about screens the log type becomes an overridden property. That tells me the base class now declares the log type as an abstract property and not as a function. The helper's entry point is probably now `pushSentryEvent` taking `message`, but I should confirm that against the helper's signature.

The fix follows the shared pattern rather than inventing a local one. I add `javax.inject.Inject` and annotate the constructor. I turn the private field into `override val sentryLogType: SentryLogType` and drop the getter override. I could keep a private backing field and override with a `get()`, as the about screen does. Here, though, the value is a single constant and nothing else reads the field, so one overridden `val` is simpler. The value stays `SentryLogType.Digital(AppLogSection.AUTOSHIP)`. It looks odd for an enrollment screen, but changing the section is outside this task.

I rename each logging call to `pushSentryEvent` and its `description` to `message`. I keep the message strings, the `AppTag.INSTORE_ENROLLMENT` tag and the `AppLogLevel.INFO.level` levels exactly as they are. The failure call passes no level today and I leave it that way, so it picks up whatever default the helper defines. That default needs a look in case it differs from what `sendSentryLog` used. Constructor injection means Hilt must be able to provide `PublicDestination.InstoreEnrollment`, `InstoreEnrollmentValidateUseCase` and `InstoreEnrollementAnalyticsProvider`. The destination argument in particular probably comes from a SavedStateHandle-based binding, and I need to check that it exists. The deeplink handler that navigates here is being updated to the new `DeeplinkHandler` signature in the same sweep.

For tests, I want the view model constructed with fakes and checked on the `Init` action. A CreatePassword result should emit the create-password event and push an INFO event with the expected message and tag. SignIn should emit `Event.SignIn` and GoToCart `Event.GoToCart`, and each should log. A failure, including an exception with a null message, should log an empty message and end up at GoToHome. I should also assert that `sentryLogType` reports the AUTOSHIP digital section.